Many public functions in the sheet repository have parameter names that don't match what they send. combinedSearch takes key, search_type and history but fills page, pageSize and word. stavePlay sends its sheetId as the driver id. commitSheetByUser calls the title "any" and the keywords "orderNo". Anyone calling these has to read each body to learn what each argument means, and mixing up same-typed arguments is easy. I want every parameter, and the comments about it, to name the field it fills, without changing what is sent, argument order or return types.

Each function here is a thin wrapper. It turns its arguments into request bodies with toRequestBody(mediaType()), or passes them straight to an ApiClient.libraryApi() call, then wraps the result in handleResponse, sometimes inside launchRequest. Where the API call uses named arguments, the mismatch is plain. staffEditCommit passes staffEdit as content and figEdit as type. syncEditState uses the same staffEdit/figEdit names for total and edited. uploadLog passes key, uid, search_type and history as id, driverId, sync and content. uploadStavePlayLog passes userId, editId, eventIndex, eventTime and decPlay as id, driverId, sync, score and duration. stavePlay is the worst case: its first parameter, sheetId, goes to driverId, and progressId goes to id.

The cause looks like names copied from other wrappers and never updated. Nothing is wrong at runtime, because every value already goes to the right slot by position. The cost is readability, plus the risk that a caller trusts a name and passes the wrong string. Most of these parameters are String and several are Int, so the compiler would not catch that. The comment on homeAllSheets already warns that page and limit can be swapped without a compile error.

My plan is to rename each parameter after the API field it feeds, and keep every parameter's position and type. I could reorder parameters into a more natural order, for example making stavePlay take sheetId first. I won't, because that would silently change the meaning of every positional call site. Renaming in place keeps positional callers working. A few wrappers already use this style and I'll match them: updateEditTotals(id, total, edited) and fetchStarredSheets(star, page, pageSize). For the calls that pass arguments by position, such as fetchPracticeLog, fetchShowNodes, fetchHomePage, fetchAllSheets, fetchLearningLog, sheetDetails and EventDatabase.queryEvents, I still need to check each declaration. That way logId, sheetId, id, star and editId match what those functions actually expect, and I'm not guessing from the current names. getDbEditEventList takes userId and then modelId, but passes them to queryEvents in the opposite order. I'll keep that order exactly as it is, since only the name changes.

The comments have to follow the new names. That includes the staffEditCommit KDoc, the uploadLog note that the Int is turned into decimal text (now about sync, and combinedSearch's pageSize), the part-order comment and the Chinese comment in commitSheetByUser (coverFile before sheetFile), and the pass-through comments in homePage and learningLog. I'll also fix the staffEditCommit wording. It now says it sends the "same" fields as syncEditState, which isn't true, since the targets and field names differ.

The main edge case is call sites that use Kotlin named arguments with the old names, such as stavePlay(sheetId = ..., progressId = ...). Those will stop compiling. I need to search the project for them and update each one. For stavePlay this needs extra care: a caller that used sheetId = x meant x to go to driverId, so after the rename it must pass driverId = x, not sheetId = x. Positional callers need no change.

Tests should pin down that nothing reaches the wire differently. uploadLog should still send sync 3 as "3". commitSheetByUser should still add the cover part before the sheet part, add no part for a null file, and send an empty list when both files are null. stavePlay's first argument should still arrive as driverId and its second as id. getDbEditEventList should still query with the edit id first and the user id second.